Some generated view bindings mix two id classes. Most ids come from R.id, but iv_user_portrait, tv_rank and tv_rank_type in the rank list item, and similar ids in other bindings, come from R.ViewIds. Every view lookup should resolve through the standard R.id so the bindings agree with the layouts' ids.

In ItemRankTypeListBinding.bind, the earlier lookups probably already use R.id. The iv_user_portrait, tv_rank and tv_rank_type lookups instead assign R.ViewIds constants to id and pass them to ViewFinder.findChildViewById. An inline comment even says both classes are read here. It is unclear why R.ViewIds exists. Mixing the two sources risks a lookup using an id that does not match the layout. That lookup would then break out of missingId even though the view is present. The simplest fix is to point each lookup at R.id. Keeping a second class in sync is the worse option. The comment that names the two classes needs rewording too.

The same pattern appears in other bindings: ItemTopicJoinedUserBinding, ItemCircleDetailChatMemberBinding, ItemSelectFriendsBinding, ItemSelectRecentContactsBinding, PopQuestionInviteBinding and ItemSelectFriendHorizontalBinding. DynamicDetailFragment_ViewBinding also imports com.pelderio.chat.R.ViewIds, so that import has to become R. The remaining uses of R.ViewIds need a search. Views cast from the root, such as llContactItemLayout, leave id unchanged and need no edit. A test should pin down two things. First, each binding finds every view from a real layout. Second, when a view is missing, the thrown error names that view's R.id resource.